Two problems in the article web view need fixing. After a touch sequence ends in anything but a clean release, the next finger-down is ignored, so drag detection stops working until the state recovers. Separately, replacing a page's direction attribute also deletes everything after it up to the last quote in the markup, such as the lang attribute and body class. Both should behave correctly.

The touch listener tracks a small state machine. The comment says any action other than down and a long enough move sets the state to FINGER_UNDEFINED. But ACTION_DOWN only moves to FINGER_TOUCHED and records oldX/oldY when the state is FINGER_RELEASED. Once a gesture leaves the state undefined, later downs never start tracking, so the 10 px drag check runs against stale coordinates or never fires. I'll let a down start tracking from undefined too, and update the comment to match. A down also begins a new gesture, so I'll reset isHorizontalScroll there. Otherwise the flag probably carries over from the previous gesture. I still need to check where it is read.

In loadDataWithBaseURL, replaceFirst uses the greedy pattern dir=".*". On a line like an html tag with dir="rtl" followed by lang="en" and a body class, it matches up to the final quote and wipes those attributes. Making it non-greedy with .*? stops at the first closing quote. The test should load exactly that markup and assert the output keeps lang and the body class with the app's direction in place.